Comment rows in long comment lists sometimes show the wrong state after scrolling, because a row view is reused for a different comment. A comment that is not liked or disliked can still show a colored like or dislike icon. The votes icon on my own comments can pick up that color too. A comment's text can stay hidden, and a reply header can linger or end up hidden on a comment that should not have it. Each row should show only its own comment's state, whatever the view showed before.

The bind code in CommentView sets some state only on one side of a condition. In the voting section, likeView gets the action_bar_like tint when model.isLiked, but nothing resets the tint otherwise. dislikeView works the same way with action_bar_dislike. For model.isMy the like icon becomes ic_votes, yet whatever tint was left from an earlier bind stays on it. commentTextView is never made visible again in the code near dateView, so if an earlier comment hid it (probably a blocked or system branch, which I still need to check), the next comment reusing the view stays blank. In the reply branch, the else path hides replyInfoView. The reply header that path deals with appears to be replyInfoOutsideView, so the wrong view is being hidden.

The reuse problem comes from these one-sided assignments. I will make every branch write its own value. The not-liked and not-disliked paths get the neutral action_bar color list, not a cleared tint, so ic_vote_up and the dislike icon keep their usual look. The isMy path clears the tint to null so ic_votes shows its own colors. I considered one reset at the top of the bind, but that splits a single property's logic across places far apart. Setting the value next to each condition keeps it local and easy to read. commentTextView is set to VISIBLE before the footer and blocked logic runs, so any later branch that hides it still wins. The else branch will hide replyInfoOutsideView. I should check whether replyInfoView also needs hiding there.

A test should bind a liked comment and then a not-liked comment to the same view, and check that the tint goes back to action_bar. It should do the same for dislike and for an own comment after a liked one, and check the tint is null. It should bind a comment whose text gets hidden and then a normal one, and check the text is visible. It should bind a reply and then a non-reply, and check that replyInfoOutsideView is gone.